The recommender-details screen, like several other screens, validates phone numbers and shows toasts through the project's own app.util2 helpers. Those helpers are inconsistent: screens check phone format with several different methods (isMobileNumber, isPhoneNumber, isValidPhone, isMobile) and show toasts in different styles. The result is that one number can pass on one screen and fail on another. We want this screen and its siblings to use the shared frame library's utilities instead. Every screen should then apply one mobile-number rule and one toast style, and the duplicate helpers can eventually go away.

In FXBYThreeActivity, every user message goes through ToastUtils2.showShort. That covers the success toast after submitting, which falls back to "推荐成功" when the reply message is empty. It also covers the empty-phone and bad-format messages in both the preview click path and the submit path, plus "姓名格式不正确" from the name check. Phone format is checked with PhoneUtil.isMobileNumber. The sibling screens do the same job with differently named PhoneUtil methods. The fragment version of this flow uses isPhoneNumber, and other screens use isValidPhone or isMobile. Validation therefore probably differs from screen to screen for no reason.

I'm replacing these calls with com.pelvolin.frame.util.RegexUtil.isMobile and ToastUtil.toastShort throughout. The other screens in this migration use the same pair, so one rule applies everywhere. I could have kept app.util2 and pointed its methods at a single implementation. That would keep an extra layer that nobody needs, and the frame library already provides these utilities. The control flow stays as it is. The empty check still runs before the format check, the early returns stay, and the message strings are unchanged. Only the validator and the toast call change.

The one behaviour change worth noting is that RegexUtil.isMobile may accept a different set of numbers than isMobileNumber did. Examples would be newer carrier prefixes or handling of surrounding spaces. The input is passed without trimming in both paths, as before. I still need to check the exact pattern. The imports also have to change, and other files need the same swap, including those using StringUtils2, DeviceUtil2 and KeyboardUtil. A test should show that an empty phone gives "请填写您的手机号码" and a malformed one gives "手机号码格式不正确", with no navigation in either case. A valid number should open PreviewActivity or the confirm dialog. An invalid name should still toast and stop.